The locked media gallery's adapter and its click handling are hard to read. Two-letter variable names like cB and iV hide what the views are. Visibility constants are reached through a view instance rather than the View class. The constructor also makes a throwaway list assignment. Tidy this code so it is clearer to maintain, with no change in behaviour.

In the adapter constructor inside LockedMediaFragment, photoPaths is first set to a new ArrayList. It is then immediately overwritten with the objects argument, so the first assignment does nothing and can go. In the item click listener, when selectionMode is on, the code looks up the rememberMeCheckBox ImageButton and the thumbnailImageView ImageView under the names cB and iV. I want to rename these to checkBox and thumbnail. It also calls view.GONE and view.VISIBLE, which reach static constants through an instance. I'll write View.GONE and View.VISIBLE instead. The values are the same, so toggling visibility, the color filter and checkedItems all behave as before.

I'm doing the same kind of renaming in FullScreenImage, where s becomes mediaPath and k becomes deletedFile. I'm also leaving the two separate if blocks on checked alone rather than merging them into an if/else, to keep the cleanup purely mechanical. The only test needed is a regression check that tapping an item in selection mode still toggles the checkbox overlay and the tint.